Opening an "Installment Add On" sale for editing crashes when no customer is found for that sale. The edit screen should still open and show the sale's details, such as the amount paid. Only the customer's phone and balance stay empty, to be picked again.

When editing a sale, the fragment looks up the customer by mSale.customerId. setupForEdit still runs when no customer comes back, and mCustomer stays as it was, which can be null. For an "Installment Add On" sale, setupForEdit then reads mCustomer.phoneNo and passes mCustomer.id to getBalanceDue. With no customer, that dereference crashes the screen before the user can edit anything.

I could make the lookup refuse to call setupForEdit when no customer is found. But the rest of the form, such as the item name, spinner and amounts, is still worth showing. So I add a null check on mCustomer to the add-on branch. The phone field and balance observer are skipped, and the user picks them again. I also extend the comment near the lookup to say this. A test should save an add-on sale with no customer, open it from the sales list, and check that the edit screen shows the amount paid.